The screen for the user's own dynamics no longer builds against the shared dynamic view model and the dynamic API service, which have changed how the current dynamic is exposed and how the article operation call names its operation argument. The own-dynamics view model has to follow those changes so the app compiles again. Nothing visible should change: time, top flag and message display, the more-options dialog, permission changes, pinning and deletion should all behave exactly as before. Deleting a dynamic must still send the same operation value to the server.

MineDynamicViewModel extends UserDynamicViewModel and reads the current dynamic everywhere through getDynamic(). getTime() falls back to an empty string, isTop() compares type with "1", getMsg() stringifies content, and more() passes type?.toIntOrNull() into DynamicMoreFunDialog. The three network helpers, perDynamic, topDynamic and delDynamic, each return early when there is no articleId. The first two write the new permissionSetting or type back onto the dynamic on the main thread and then invalidate both holder bindings. delDynamic calls api.articleOperation with articleId and operationType = 3.

The base view model now probably exposes the dynamic as a Kotlin property named dynamic instead of a getDynamic() function. Kotlin does not let a subclass call a Kotlin property's getter by its get-name, so every getDynamic() call here stops compiling. I could try to restore a getDynamic() function in this subclass that returns the property, but that would probably clash at the JVM level with the property's own getter and would keep two ways to reach the same value. Reading dynamic directly is the smaller and clearer fix. Its nullability and mutability must match what the old accessor returned, because I still use ?. on it and assign permissionSetting and type through it.

The second break is the named argument. ApiDynamicService.articleOperation probably renamed its parameter from operationType to type. I will keep a named argument instead of going positional, so the call still says which number is the operation. The value 3 stays the same, because that is what the server takes as delete. I need to check the signature to confirm that type has the same meaning and the same numeric type, and is not a new field that happens to share the name. The request bodies of perDynamic and topDynamic still need a look too, in case they also pass the old parameter name.

The edge cases stay as they are. With no dynamic, getTime() gives an empty string, isTop() gives false, and getMsg() gives whatever content.toString() produces on a null receiver. A non-numeric type still reaches the dialog as null. A missing articleId still returns before any request, so nothing changes locally. The main-thread write followed by invalidateAll on mHolder and mHolder2 keeps both layouts in step. I am only changing how the value is reached, not when or where it is written.

A test should first confirm that the module compiles. It should then check that isTop() follows a type of "1" and that topDynamic writes "1" or "0" back. It should check that a successful permission change updates permissionSetting, and that delDynamic sends operation value 3 under the renamed parameter. It should also check that with a null dynamic or a null articleId, no request is made and getTime() returns an empty string.